When the launcher switches into tablet (transposed) layout, the hotseat can keep a leftover vertical offset from an earlier phone-mode all-apps transition. The scrim can also keep partial blur and scrim alpha. The hotseat should be back in place and the scrim fully drawn, so tablet mode does not look broken.

In the tablet branch of this setup method, the code sets the apps container alpha to 1 and zeroes the translationY of the workspace and of the dot_page_indicator. The comment explains why: in tablet mode setAllAppsProgress does not touch those views, so any state a phone-mode transition left on them stays. The same is true of the hotseat and the scrim, but nothing resets them. A hotseat that was pushed down, or a scrim faded to partial alpha, stays that way after the switch.

I take the same approach as the existing lines: also set hotseat translationY to 0, and give the scrim full blur alpha and full scrim alpha. Both scrim values go to 255, which is probably the "fully shown" state in tablet mode. This assumes scrimView really is a CustomScrimView. The cast is unchecked, so I still need to confirm that type. A test should switch profiles in the middle of a transition and check that the hotseat offset is 0 and both scrim alphas are 255.